BrushStyle refers to its gradient brush and its color helpers through unclear names: a gradient type called o0_2, a hashing helper from gf.v_2, and single-letter static calls on Color. This makes the class hard to read and ties it to helpers nobody recognizes. It should use the standard Compose Brush type and plain Java operations, with unchanged equality and hashing behaviour.

Today GradientBrush holds an o0_2 and SolidBrush leans on Color for three things. equals compares the packed long through Color.c. hashCode reads Color.k into an unused local and then returns v_2.a(color). toString formats through Color.i. SolidBrush's color is already a plain long, and the comment says Color.c follows the color type's own comparison of the packed long. So == on the two longs is probably the same test, and Long.hashCode is the natural replacement for v_2.a, though I'll confirm that helper just hashes the long. The Color.k read does nothing, so it can go. With Color no longer referenced, that import and the gf one drop out, and GradientBrush takes androidx.compose.ui.graphics.Brush.

One visible difference: toString will print the raw packed long rather than whatever Color.i produced. I accept that for a debug string, but any code that parses it still needs a look. Callers that build GradientBrush with o0_2 values also need checking, along with the similar Gson renames in Contact's parcel code. A test should check that equal colors give equal SolidBrush instances and hash codes, and that different colors give unequal instances.